The job test classes for mid-way leave, approvals and the leave-student roster each carry their own copy of the same helpers. One encrypts a parameter with the AES key the way the app sends it. The other builds an Excel workbook from template rows and posts it as a multipart upload with the admin token. The copies have drifted only in trivial ways, such as the upload filename. Any change to how imports or encrypted parameters are faked has to be made in every copy. These helpers should live once in the shared test base, and each test class should simply use them.

Today HalfwayJobsTest has its own `aesKey` field bound to `blade.api.crypto.aes-key`. It also has an `aes` method that encrypts with AES/CBC/PKCS5Padding, using the first 16 key bytes as the IV, then Base64- and URL-encodes the result. Its `upload` method writes rows through EasyExcel into a sheet named "导入", leaving out the `errorMsg` column. It then wraps the bytes as a file named "halfway.xlsx" in a multipart form with `Blade-Auth` set to `admin`, posts it to the local port, and parses the JSON reply. ApproveJobsTest and RosterJobsTest carry essentially the same code. The differences are the filename, "approve.xlsx" for example, and ApproveJobsTest's generic `upload` signature. The duplication is the whole problem.

I'm moving `aesKey` and `aes` into JobTestBase unchanged. I'm also splitting the upload into two helpers there. `workbook(head, rows)` produces the bytes. `upload(path, token, bytes)` posts them under a single generic filename. Splitting them, instead of moving one `upload(path, head, rows)` that assumes the admin token, lets a test post with another token. It also lets a test post a hand-built or deliberately malformed file later without duplicating the HTTP part again. The per-class filenames are probably not read by the import endpoints, though that deserves a quick check. If a controller did branch on the original name, "import.xlsx" would have to satisfy it.

In HalfwayJobsTest, `upload(path, head, rows)` stays as a thin wrapper so existing call sites keep working. It delegates to the base with `admin` and `workbook(head, rows)`. Its signature takes `Class<? extends ExcelTemplate>` and `List<?>`, so it doesn't clash with the base's `upload(String, String, byte[])` overload. The now-unused imports go: the crypto classes, URLEncoder, Base64, StandardCharsets, ByteArrayOutputStream, MediaType, the multi-value map, ByteArrayResource and `@Value`. I have to keep Arrays, Collections, ByteArrayInputStream, URI and the remaining HTTP classes only where other code in the class still uses them, like the download helper. The `@Value` injection now happens on the base class field, which Spring handles for inherited fields. The same clean-up applies to ApproveJobsTest and RosterJobsTest. In the roster test, the ExcelTemplate import also becomes unused.

No new test is needed. The existing import and encrypted-parameter tests in all three classes are the check. They should pass unchanged, which shows the shared helpers produce the same workbooks and ciphertexts the local copies did.